Querying the video cache content provider with an item URI ending in a /# id returns every row in the table instead of only the row with that id. Delete and update already respect the id. Query should behave the same way so that item URIs return only the matching row.

In the non-join branch of query, the code passes the caller's selection and selectionArgs straight to sqLiteDatabase.query against tableName. A comment states outright that a /# id in the URI is not added to the selection, unlike in delete and update. So an item URI acts like the directory URI and returns the whole table, or whatever the caller's selection matches. The helpers appendSelection and appendSelectionArgs, which delete and update probably use, already turn the id into a selection clause and its argument. Reusing them keeps all three operations consistent, and I don't have to write a second way of parsing the id.

I only touch the else branch. The query-builder branch sets tables from a different query string and I leave it unchanged. Edge cases I still need to check in the helpers are a null caller selection, a null selectionArgs, and a URI with no id, where both helpers should leave their inputs alone. A test should query an item URI and expect one row, then query the directory URI with a selection and expect the usual result.